The Robolectric test methods carry prefixes such as job38_ or job18_. Examples are job38_browseAndSearchContacts and job9_signingInReplacesThePanelAndNamesTheAccountInTheHeader. The numbers read like work-item tags that mean nothing to a reader. They also repeat: two LoginTest methods both start with job9_. In reports the tag comes before the behaviour. The test names should state only the behaviour each test checks, so reports and the test lists in the editor read as plain descriptions.

In this contacts test class every @Test method name starts with a jobNN_ tag: job38 through job42, plus job18_inviteAContactToAMeetingFromItsDetails. The tags do not follow the order of the methods in the file, and the same scheme appears in SessionTest, LoginTest and ChatTest. Nothing in the bodies uses the number. The rest of each name already describes the behaviour, for example browseAndSearchContacts, addAContactByEmail and deleteAContact. I strip the prefix and keep those descriptive parts as they are. I considered renumbering or grouping the tests, but a number would still be noise in a report.

The method bodies stay the same, and JUnit finds tests by the annotation, so the rename is safe for discovery. The risk is a collision. In LoginTest the two job9_ methods and the two job10_ methods become different names once the prefix goes, so that class is fine. Within this class the stripped names are also distinct. I need to check the remaining test classes the same way. I should also search for anything that refers to a test by its old name, such as run configurations, filters, documentation, or a test ordering that relied on the alphabetical jobNN_ prefixes. No new test is needed. The existing suite should run with the same number of tests, and every test should report under its new name.